The tests have to destroy the LoadingDialog singleton by hand before every activity launch: once before each test, again for each channel in the privacy-accepted loop, and once in the library test. Otherwise a loading dialog left from an earlier launch gets in the way. LoadingDialog.getInstance should give a working dialog on each new launch without callers resetting it. A real app relaunch has no such reset.

StartPageActivityTest destroys the loading dialog in a @Before method and again inside the loop over CHANNELS before each launch. The loop enqueues a config response, launches, checks that the latest dialog has no btn_agree, and checks that the started activity gets the HOME url. LibraryPartsTest also destroys the dialog before it gets a fresh instance. The repeated destroys suggest the singleton probably keeps a dialog tied to whatever context first created it, and a later activity reuses that stale dialog. I want LoadingDialog to handle a new launch by itself, so the fix goes in the singleton and not in more cleanup in every test. How it should notice the change, whether by a new context or by the old dialog's activity being gone, still needs a look in that class.

Once that works, I drop every manual destroy call from the tests, along with the now-unused LoadingDialog and Before imports. The tests themselves then pin the fix. The per-channel loop launches the activity several times in a row, so it must keep passing its btn_agree and HOME-url assertions with no reset in between. The library test must still show its text, dismiss, and become cancelable when it gets the instance straight away.